The download-thread tests carry their own private copies of the Swing test helpers: polling until a window shows, reading a dialog's label texts, pressing a button by its text, and closing leftover dialogs after each test. They also build the H1 server properties key by key. Other launcher tests repeat much of the same code, so the copies drift and are hard to keep correct. I want these tests to use one common set of Swing and server-property helpers. Window lookups should happen on the event thread, and a timeout should say what was being waited for. The tests' behaviour must not change.

DownloadMetasysThreadTest has private helpers at the bottom. `await(Supplier)` polls 400 times, 50 ms apart, and then fails with a bare "timed out". `window(Class)` scans `Window.getWindows()` for a showing instance of the given type. `texts` gathers every JLabel's text at any depth. `click` finds a visible AbstractButton by its text and runs `doClick` through `invokeAndWait`. `tearDown` disposes of every DownloadDialog and MessageDialog inside `invokeAndWait`. `serverProperties()` fills a `Properties` with buildVersion, uiVersion, language and country, the language and dictionary versions, one installed language and installedApp. InstalledResourcesLauncherTest builds a similar table, and the LauncherWindow fixture in the ui package has its own EDT, lookup and find code.

The cause is plain duplication. Each of these copies is slightly different. `window` also reads the window list and `isShowing()` from the test thread rather than the event thread, and a timeout gives no hint of which dialog or text never appeared. I am moving all of this into a shared `com.rennovio.launcher.testutil.Gui`. It provides `onEdt`, `await(Callable, String)`, `await(Class)` (which checks `showing(type)` on the EDT), `dispose(Class...)`, `find`/`findAll`, `texts` and `click`. The server properties go into a `ServerProperties.parsed(buildVersion, overrides...)` helper. This test then uses static imports of `await`, `click` and `texts`, plus `Gui.dispose` in tearDown, and its private helpers and the now-unused imports go away: assertNotNull, Component, Container, Window, Properties, Supplier and AbstractButton.

I could have kept the local helpers and only fixed the EDT access. But LauncherWindow and other tests already need the same operations, and one class means one polling interval, one timeout and one place that unwraps `InvocationTargetException`. The shared `await` keeps the 400 × 50 ms budget, so timing does not change. It takes a `Callable` rather than a `Supplier`, which lets probes such as `onEdt` run unwrapped. Every probe call now carries a failure message: "java not executable" for the chmod that the download does not wait for, and "no message" for the missing-resource text.

There are some edge cases to check. The old `find` matched only buttons that are `isVisible()`. I still need to look at whether `Gui.click` applies the same check, because MessageDialog may hold hidden buttons, and clicking a hidden "Allow" or "Cancel" would make the signature test pass wrongly. `texts` must still walk nested containers and join labels with newlines, because the assertion looks for "Metasys-macosx.zip: " plus a reason inside that text. Disposal has to keep matching by `isInstance` for both dialog classes.

For the properties, `ServerProperties.parsed` is given the build version and only the overrides for uiVersion and the language and dictionary versions. Its defaults therefore have to supply en/US, one installed language and installedApp=true, matching what this test built by hand. That still needs a look. InstalledResourcesLauncherTest moves to the same helper with its de_DE entries as overrides, so there the language count has to come out as two. The graphics version stays a separate `setGraphicsVersion` call.

These are tests, so the check is that they behave as before. The Mac install still lands under the UI path with an executable java and no win32 files. The missing-resource dialog still shows its message, and OK still ends the download unsuccessfully. Each refused signature still prompts and is cancelled, and "Allow" still installs. Nothing should be left open after tearDown. A deliberately wrong expected text should now fail with its own message rather than "timed out".